The path from home into the VIP screen has no test. Nothing checks that closing VIP returns to home, or that a finished lifetime purchase lands back on home and tells the home screen the user came back from VIP. Regressions there would go unnoticed.

The onboarding screen tests already drive the app through `main()`, `click`, `host.destination()` and `handPurchase`. They cover flows ending at `homeFragment` with a `BecomeVipDialog` dismissed via `btnDone`. Nothing starts from home and taps `llVip`. I set `INSTALLED_SYSTEM_LANGUAGE` so the app skips language selection and opens on home. I want one test that walks both exits from `vipFragment` opened this way. First, `llClose` must pop back to `homeFragment`. Second, after a handed `item.pro.lifetime` purchase, `SubscriptionHelper.isLifeTimePurchased()` must be true. Dismissing the latest dialog must then land on `homeFragment` again.

The home screen needs to learn that the user returned from VIP, so it can refresh its state. I check that through the current back stack entry's `savedStateHandle` holding `IS_BACK_VIP` as true. This pins the result contract, not just the destination. I only expect to touch the test code. If the assertions fail, the VIP navigation needs a closer look.